Several dialog builder methods have misleading names. In TextDialog, a setNegativeCallback overload actually sets the "apply to all" checkbox listener. DecompressDialog's setPositiveCallback sets one listener for all three choices. ProgressDialog's applyBuilder actually locks the dialog into its final "will complete" state. Call sites read as if they do something else, so the methods should be renamed to say what they do.

Right now the builder calls in the files fragment misread badly. The conflict prompt calls setNegativeCallback with a SmoothCheckBox.OnCheckedChangeListener. That is an overload which only sets sameListener, while the inherited setNegativeCallback still sets the button callback, so a reader would think it wires the negative button. The zip entry calls setPositiveCallback(this), but that method sets a DecompressListener covering all three choices. onFinished calls progressDialog?.applyBuilder(), which sets the will_completed text, makes the dialog non-cancelable and disables the negative button. Nothing about a builder is involved.

I'm renaming these to withSameListener, withListener and showWillComplete in the dialog classes, and updating the three call sites here. Renaming is better than overloading again, because the overload is the source of the confusion. Behaviour should stay identical. The remaining work is to look for other callers of the old names across the project. A test should confirm that the checkbox toggles forAll, that the zip dialog still reaches the listener for each choice, and that onFinished leaves the progress dialog non-cancelable with the negative button disabled.